Every Parcelable in this package writes its own equals and hashCode, listing every field by hand. The lists drift from the actual fields and are tedious to keep in sync. Equality and hashing should follow each class's parcelled fields automatically and consistently.

Today ExchangeRequest does an instanceof check in equals, then compares seven fields with Objects.equals: serverAuthCode, accessToken, idToken, grantedScopes, account, pendingIntent and extras. hashCode passes the same seven to Objects.hash. CredentialRef, IntentWrapper, BoolHolder, ScopeEntry, TokenFlag, TokenList, IntentHolder, ItemListHolder and IntentCarrier follow the same pattern with their own field lists. EmptyResult just checks the type and returns the class hash. Adding a field means editing three places, and nothing catches a forgotten one. Since the package already has a shared ParcelWriter, I want equals to delegate to a ParcelWriter.sameFields(this, other) and hashCode to a ParcelWriter.fieldsHash(this). Each class then drops its java.util.Objects import, which leaves List in ExchangeRequest.

The helpers must keep the contracts the hand-written code met. Unequal classes and null return false. Primitives compare by value. Nulls compare as equal. A class with no fields, like EmptyResult, is equal to any other instance. How the helpers find fields, and whether they skip statics such as CREATOR, still needs checking in ParcelWriter. Tests should pin these cases down. Field-by-field equality must hold on ExchangeRequest. Any one field differing must make objects unequal. Equal objects must give equal hashes. Nulls must be handled.